Our hand-written Java click listeners and runnables still call Intrinsics.checkNotNullParameter on fields they captured themselves, tying plain Java classes to the Kotlin runtime helper for no benefit. The listeners should keep their behaviour but stop making these redundant checks.

In MultiClickListener, both branches cast `target` to a local, an AlertDialog for type 0 and a PhotoSelectionActivity for type 1. They then call Intrinsics.checkNotNullParameter on that local with labels like "$deleteDialog" or "this$0" before calling dismiss or onBackPressed. These are not method parameters. They are fields set at construction, so the check only swaps a plain NullPointerException for a Kotlin-flavoured one that names a label with no meaning here. If `target` were null, the next call would throw anyway. I drop both calls and the now-unused import.

The same pattern appears in the other dialog listeners, the PuzzleViewActivity runnables, the preview listeners and the long-image listeners, so those change together. In PuzzleLoadRunnable, Intrinsics stays imported because it still uses checkNotNull on albumFiles. That check is on real data, so I leave it alone. A test should confirm type 0 still dismisses the dialog and type 1 still triggers onBackPressed.